Dragging a page from the main screen onto the deck does not land it in the user's dropzone. Drag targeting and validation look at the user's world tree instead. A page dropped on the deck should move into the dropzone tree, and the deck's trash should then show. This is what users expect from the deck, and today it goes wrong.

In TreeManager, selectDragPath and validateSelection both read getWorkspace().currentTree. The workspace builds that field from getUserWorld(), so a drag onto the deck is checked against, and aimed at, the user's world. The dropzone, built from getSpaceTree(), is never consulted. If currentTree is null, selectDragPath relaxes the node and validateSelection returns false. That null guard should keep the same meaning but apply to the dropzone. I'll switch both reads to dropzoneTree and update the validateSelection comment.

currentTree then has no purpose as a drop target. Leaving it would invite the same mistake again, so I'm removing it from Workspace and from getWorkspace. Any other readers need a look, since they won't compile afterwards. The test should drag a page onto the deck's dock point and assert three things: the page leaves the root, deck.showTrash turns true, and the gateway lists "Dropzone" then the page. The drag helper moves from DragAndDropTest into AppHost so both tests can share it.